When the card page scrolls, the toolbar background fades in smoothly, but the toolbar title does not: it looks fully opaque through most of the scroll range instead of fading in step with the background. After a scroll that passes through the fading range, the title may also stay partly or fully invisible at the top or past the card. The title should fade in line with the toolbar and be fully visible at both ends.

In the scroll handler, the middle branch computes scrollRatio and applies 255 * scrollRatio to both the toolbar drawable and publicToolbarTitle. That scale is right for Drawable.setAlpha, which takes an int from 0 to 255. But a view's setAlpha takes a float from 0 to 1. So the title gets values far above 1 for almost any scroll, which renders as fully opaque. Near the top of the range, the int cast can yield 0 and hide the title. The fix is to pass scrollRatio itself to the title and keep the 0–255 value for the drawable only. Reusing the drawable value with a division would just repeat the mismatch.

The other two branches never set the title's alpha, so the title keeps whatever value the last mid-range scroll left behind. Both the top branch, with a transparent toolbar and white title, and the past-the-card branch, with an opaque toolbar and dark title, should reset the title alpha to 1f. A test should scroll through the three ranges and check the title alpha: 1 at scrollY ≤ 0, about 0.5 at half the card height, and 1 beyond the height, including after moving back from mid-range.